PackageNameMapper implements an opaque interface named l_2, and its invoke takes and returns plain Object. Anyone reading or calling it cannot tell what goes in or comes out. It should be declared as a typed function from ApplicationInfo to package name, so that misuse is caught at compile time.

Today PackageNameMapper implements l_2, imported from h.o.b, an interface whose meaning is unclear. Its invoke(Object) casts the argument to ApplicationInfo and returns packageName, so a wrong argument type only fails at runtime with ClassCastException. The class is a stateless singleton. ScanCompleteCallback passes INSTANCE into a mapping helper, g_2.p, whose name is just as opaque, to turn the shuffled junk apps into package names. I want the mapper to implement kotlin.jvm.functions.Function1<ApplicationInfo, String> with a typed invoke. Function1 is what Kotlin's collection helpers expect, and it makes the contract explicit.

I will keep the class final and keep the INSTANCE singleton, so existing call sites still compile. ScanCompleteCallback moves with it: it switches to CollectionsKt.toMutableList and CollectionsKt.map, extends DisposableCompletableObserver, and overrides onError. Javac generates a bridge method for Function1.invoke(Object), so an erased call with a non-ApplicationInfo argument still throws ClassCastException, and the comment saying so should go. The cast no longer needs to be written out. A test should check that the mapper returns packageName for a given ApplicationInfo.